The shop screen crashes on load when the shop index response has no invite task list. It can also crash when a task has no id. The daily and invite task lists should load normally in both cases: a missing invite list is simply treated as empty, and tasks without an id still appear.

In loadShopIndex the clear check dereferences response.inviteTaskList with !!, even though the later loop already treats that list as optional with ?.forEach. A response without invite tasks throws before anything is bound. There is a second problem. Each model is stored under it.id ?: "-1", but it is read back with dailyTaskHashMap[it.id]!!. When id is null, that lookup uses a null key, finds nothing, and the !! throws. I'll make the size comparison fall back to 0 when the invite list is null, so nothing is cleared. I'll also append the freshly built shopTaskModel directly instead of looking it up again. That keeps the map write as it is and removes the mismatched key. The invite loop's inner inviteTaskList!! only runs when the list is non-null, so it can stay.

One quirk remains: tasks that share the "-1" key overwrite each other in the map. The lists still get each model, though. Tests should cover a response with a null inviteTaskList, and a daily task and an invite task with null ids.